The rewarded-ad manager still goes through the old ad-ID provider, which hands out test reward IDs, and through the old load-setup calls and callback package. The ad layer now has one shared path. Rewarded ads here should load through that same path, like the splash screen and the other reward loader.

Today getRewardAdIds picks a random look from RandomLookPicker and asks AdIdProvider.getRewardTest for the IDs. loadRewardAd then reads that array by index, so it needs at least two entries. Before loadAd, the code calls prepare, then setLookType, then setLoadResult. The other reward loader and SplashActivity are moving to AdConfig and to the switch-mode, load, and set-listener calls. This class is left on names that no longer match, and the AdCallback import now lives in adlistener.

I'll swap the ID source to AdConfig.getRewardAdInfo and keep the same random look argument. I'm not reworking the picker. I'll call switchToAdMode, then load(lookType), then setCallback(loadResult), and keep that exact order. The reset still has to run first, or it would wipe the new look type and callback before loadAd. I still need to check that getRewardAdInfo returns at least two IDs for every look the picker can return. A test should pin down that setup order and that loadResult receives the ad events.